The area-selection popup no longer compiles against the updated service and adapter interfaces. The adapter wants a mutable list, and `setSelectedArea` and the selection callback now take non-null strings, while a menu item's `value` can be null. Make it build again, passing an empty string where the value is absent.

Right now the area popup hands the loaded `list` straight to `adapter.setNewInstance`. On a tap it passes `item.value` unchanged to `LocationService.setSelectedArea` and to `callback.onSelect`. From how the sibling popups are being adjusted, the adapter's `setNewInstance` now probably expects a `MutableList`, and those service and callback parameters are non-null `String`. `item.value` is nullable, so both spots fail to compile.

The smallest fix is to copy the list with `toMutableList()` and pass `item.value.orEmpty()` at the two call sites. I won't widen the interfaces back to nullable; other popups such as the city, text, company and sort ones follow the same pattern, so it stays consistent. `isSelected = item.value` keeps the raw, possibly-null value, so highlight comparison is unchanged. One edge case: a null value now reaches the service and callback as an empty string, and receivers should be checked that they treat "" sensibly. A test should confirm that tapping an item with a null value calls `onSelect` with "" and doesn't crash.